Choosing a city for the life index has no test coverage, and a location fix that arrives before the city list has loaded crashes CityActivity with a null pointer. I want a Robolectric test that opens the chooser from the life page, picks a city or the located one, and checks that the life index reloads for it. To drive that test, the test helpers need a way to tap a list row by the text it shows.

The shared test helpers in LifeScreens can open a screen and wait for text. Screen.click only clicks the text view that holds the text. In the city chooser, a row like "昆山" is probably an item in a grid or list. Its tap is handled by the AdapterView's item click or by a listener on some ancestor view, so clicking the bare TextView does nothing. I'll add a helper that finds the view by text and walks up its parents. When the parent is an AdapterView, it performs the item click with that view's position and id. When a view along the way has its own click listener, it clicks that view. If no view on the way up handles the tap, it fails loudly and names the text it was looking for. Afterwards it idles the main looper so the work that follows the click has run.

CityActivity also needs a fix. A location fix that arrives before bannerHeaderAdapter exists throws a NullPointerException. I'll guard that call, since the header reads location when it gets bound anyway. The test should check three things: the located city heads the list, tapping "昆山" finishes the chooser and reloads the index with the new city name, and choosing the located city switches back.